When publishing an event, a user opens 时间, taps a day in the calendar, and then cancels the time picker that follows. The calendar closes anyway, as if something had been picked, and a stale or empty time may be handed back. Cancelling the time should leave the user on the calendar with nothing picked, so they can choose again or back out on purpose.

In DateTagsAdapter, getPickTime builds a dialog time picker and posts the chosen day and time from its dismiss listener. Dismiss fires whether the user confirms or cancels, and the `time` field keeps whatever it held from an earlier pick, which may be empty. So a cancel still builds a PublishTimeSelectBean from the month, the day name and the old `time`, and the calendar screen closes. I reset `time` to empty each time the picker opens and have onDismiss return at once when `time` is still empty. Then only a confirm, which probably sets `time` through the select callback, leads to a post. I keep the single dismiss path rather than moving the post into the confirm callback, because the existing check on currentDay against model.getName() already lives there. I also fix the comment, which describes the old behaviour.

In EventPublishJobsTest I split the current helper into pickTomorrow, which opens 时间 and taps the 明天 cell, and pickTomorrowAtTime, which calls it and then clicks 确定, so existing tests behave as before. The new test goes to 桌·游 from the many-people pre-screen, picks tomorrow, taps 取消, and asserts the screen is still CustomDateActivity.